The second step of the network speed test no longer builds. It refers to a lifecycle owner type, a logger, a text decoding helper and a session accessor through names the project does not resolve any more. It also refers to a speed-test listener class that has since been renamed, and it waits for a result of a type the download callback no longer delivers. The step needs to compile and run again against the project's current logging, text and session utilities, so the speed test can fetch its task data and measure downloads as before.

Right now GetTaskDataStep2 imports its context type, its logger and two text-decoding helpers from packages whose names are unclear and which probably no longer exist: o0OOoO0O_2, o0oo0Oo, StringDecoder and Logs from app.device.network. It calls o0oo0Oo.oO0O00O to produce log tags and the fallback URL. It reads the base URLs through SessionManager.getSessionValue. It suspends with suspendCoroutine<Unit> while a SpeedTestListener drives the download. Each of these references is a compile break. The sibling files in app.network.speedtest, the download callback and TaskViewModelFactory, have stale imports of their own. So the real cause is that the shared utilities moved, and this step is not the only thing out of date.

I keep the short names the call sites already use and retarget them with import aliases. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. Both o0oo0Oo and StringDecoder point at app.util.text.TextHelper. Logs points at lib.common.base.util.log.core.AccountRepository. The other option is to rewrite every call to use TextHelper and the new logger by their real names. That would touch every logging line in several files for no behavioural gain. Aliasing keeps the edit small and keeps the files consistent with each other. I still need to confirm that TextHelper exposes both decode and StringDecryptor with a byte array and an int. I also need to confirm that AccountRepository has an info method that takes two strings. The method the old code called as oO0O00O becomes decode.

The session lookup becomes SessionManager.getSession()?.params?.get(...). If there is no session, or no params, baseUrls is null. It is then logged by string concatenation and handed to the existing try block that parses NetworkUrls, so I should check that a null input lands in the catch and does not escape. After that, an empty or null url still falls back to the fixed value from decode(..., 228), and that behaviour stays the same.

Inside the download block, the listener is now SpeedTestCallback, which is constructed with the same six arguments. The continuation is typed as Boolean because that callback resumes with a Boolean. I need to check that every resume path in the callback passes a Boolean, because a mismatch would either fail to compile or hang the coroutine. A test should pin down three things. With no session, the step still runs against the fallback URL. The step still suspends until the callback resumes and then continues. Invoke returns its Boolean result without throwing when parsing the base URLs fails.